The observer that refreshes notification-related states when the screen resumes still carries a separate "promoted enabled" state alongside the promoted status. That state is being dropped from the screen, so the observer should stop taking and refreshing it. It also types its states and its channel-status callback differently from the rest of the screen's code, such as the new history list item. It should use the same state and callback types so the screen can build it directly. Everything else it refreshes on resume should behave as before.

ResumeObserver gets a context, a NotificationManager, an updateChannelStatus callback and six mutable state holders through its constructor. It stores each in a field, and the argument order differs from the field order. The states are typed as MutableValue and the callback as Producer. Other code on the screen, such as the history list item, holds its state as U.Y_2, a type whose name is unclear but is what the screen uses. So the observer's types don't match what callers now have. The sixth state, promotedEnabled, is going away because the promoted status covers it.

I'll switch all state fields and parameters to U.Y_2 and the callback to f3.a_2, then drop promotedEnabled and the imports that are no longer used. The constructor shrinks from nine to eight parameters. I'm simply taking the last parameter off the end rather than reordering the rest, because the positional mapping must match the caller. Keeping mutableState3 as xiaomiIslandStatus, mutableState4 as promotedStatus and mutableState5 as notificationsEnabled leaves the existing order intact for the caller. The first two states probably still map to the Xiaomi badge and detail, and I should confirm that in the part of the constructor I'm not touching.

The resume handler body probably still writes $promotedEnabled$delegate. That write has to go, or it won't compile. Any value it computed may need folding into the promoted status if anything relied on it. The site that constructs the observer must drop its sixth state argument and pass the new types. A test should resume the owner with known notification settings and check that each remaining state gets the right value. That would catch the constructor's positional mapping being off by one after the parameter is removed.